The block screen that asks users to upgrade always shows "0.1.0" as their installed version, whatever build they actually run. It should show the real installed app version, so users and support can tell what is installed and compare it against the required version.

In BlockScreen, the card under the block message shows a "Your version" row with the hard-coded string "0.1.0". Below it, a "Version needed" row appears only when upgrade.minVersion is non-null. So any release other than 0.1.0 misreports itself. That is worst exactly when a user is blocked and needs to see how far behind they are.

The build already knows its version name, so I'll read BuildConfig.VERSION_NAME and import it from the app package. I don't want to keep a copied constant in Kotlin, because it would drift again at the next bump. The other files need a look: BuildConfig generation must be turned on in the module's Gradle config, and the same literal may appear elsewhere. The minVersion row should keep behaving as it does now. A test should check that the rendered "Your version" text equals BuildConfig.VERSION_NAME, and that "Version needed" shows only when minVersion is set.